Routers declare the base router's generic parameters inconsistently: some give only the interactor, some only the component, others three types in varying order. ChooseAddressRouter is one of these. Every router should declare the same shape (interactor, then component) and return the properly parameterized view type from createView, so the project compiles against the reworked base classes.

ChooseAddressRouter extends BaseViewRouter with a single type argument, ChooseAddressInteractor. Its createView returns a raw BaseViewGroup. The base router is probably being reworked to take two parameters, the interactor and then the component, and BaseViewGroup now seems to be generic too. If so, the single-argument form and the raw return type no longer match the base signatures. Other routers have the same kind of mismatch: ChatRouter passes only the component, and CallsRouter passes view, component and interactor.

I will declare BaseViewRouter<ChooseAddressInteractor, ChooseAddressComponent>. It matches the constructor's component type, so component access stays typed without casts. createView will return BaseViewGroup<*, *>. The star projection is the simplest return type that fits an override, and it avoids tying the router to the view's concrete generics. The view construction itself stays the same. What needs pinning down is that the project compiles and the choose-address screen still inflates and attaches through Navigation.